The base screen class does not yet act as a host for async toasts and snackbars, so shared code cannot ask a screen to show one. A snackbar should carry the message and, when a link comes with it, an action that opens that link. Screens should also be able to report whether their page configuration menu has items and hand back their feedback buttons, empty when there are none. Some screens open twice on a quick double tap, and it should be possible for a screen to choose to ignore a repeat start of the same screen. Screens that do not opt in must behave as they do today.

Today BaseActivity only answers whether a bottom sheet may show, through allowToShowBottomSheet, which always returns true. Nothing in the class takes an AsyncToast and displays it, or shows a snackbar from a message and a link. I want BaseActivity to implement BottomSheetSnackHost, so callers can go through that interface instead of knowing about concrete screens. I still need to check that the interface declares exactly these signatures, including the raw android.util.Pair extra on showSnackBar, which I accept but do not use for now. showBottomSheet checks allowToShowBottomSheet first, so subclasses that already override it keep their veto. It then reuses showAsyncToastSnackbar rather than building a second display path.

For showSnackBar I rely on snackBarView(), openLink and Html.fromHtml. I return early when the parent view is null, for example on a screen without a coordinator container, or when the message is null. The OK action is added only for a non-empty link. The message goes through HTML parsing because toast texts probably carry markup.

configItemsPresent and debounceActivityIntents default to false, and getFeedbackViews returns the view with id impact_feedback_icon when the layout has one. A plain default in the base class is simpler than a separate interface that each screen would need to check for. For the debounce I override startActivity(Intent, Bundle). In the framework the one-argument startActivity goes through it, but startActivityForResult does not, so the debounce does not cover that path. I compare against the last started intent with filterEquals, which ignores extras. That is what I want for a double tap, but it also means two starts that differ only in extras within DEBOUNCE_MS (700 ms) count as a repeat. I use elapsedRealtime so that changes to the wall clock cannot affect the window. With the flag off, every start goes through, and the last intent and time are still recorded.

Tests should cover these cases. With the flag on, a second equal intent within 700 ms is dropped and logged. An equal intent after the window passes, and a different intent, are both started. With the flag off nothing is dropped. showBottomSheet shows nothing when allowToShowBottomSheet is false. showSnackBar with a null message, a missing parent, or an empty link shows no snackbar or no action.